The Dependency constructor takes a roundabout route to store the looked-up plugin. It goes through a temporary variable and a null check that the cast does not need. I want it written directly, with the same behaviour, so the lookup is easier to read and maintain.

Right now the constructor of Dependency asks Bukkit.getPluginManager().getPlugin(name) for the plugin and keeps the result in a local Plugin. It then stores either null or the result cast to T. The null branch does nothing useful: casting null to a generic type parameter just gives null. So the ternary and the local add no behaviour, and the extra import of org.bukkit.plugin.Plugin is only there to support them. I can cast the lookup result straight to T and assign it, then drop the Plugin import.

What the code does stays the same. The lookup still happens once, at construction, so a plugin loaded later is still not seen. The cast is still unchecked, so a plugin with the right name but the wrong class only fails when it is used as T. A missing plugin still leaves this.plugin as null. A test should confirm that a missing plugin yields null and a present one is stored as-is.